Each time the POI cluster panel is attached to a window, it registers another bottom sheet callback, and it never unregisters any of them. After a few detach/attach cycles, dragging the sheet fires several stale callbacks that keep the view alive. Each attachment should leave exactly one active callback, and detaching should clean it up.

Today `onAttachedToWindow` passes a fresh anonymous `BottomSheetCallback` to `bottomSheetBehavior.addBottomSheetCallback`. No reference to it is kept, so it can never be removed. Its `onStateChanged` looks up the `recyclerView` and scrolls it to position 0 when the state becomes `STATE_DRAGGING`. Views can be detached and reattached, for example in lists or when a parent swaps them in and out, so callbacks pile up. They also hold the panel through the closure. I need one stable instance so the same object can be both added and removed.

I'll hoist the callback into a private property, `sheetCallback`. I'll add it in `onAttachedToWindow` and remove it in a new `onDetachedFromWindow` override, before calling super, so the attach/detach pair stays symmetric. I'm not registering it once in `init`, because that would keep it live while the view is off-window. A test should attach and detach the panel several times, then check that one drag produces a single scroll to position 0, and that none happens while detached.